The quiz guide overlay still talks to helpers whose names no longer match the rest of the project. GuideViewPositioner implements the old guide callback interface with its onGuideShow method. It converts dp through the DisplayInfo2 helper, and it starts the pointer animation through a method whose name is unreadable. The sibling guide callbacks are being moved to the current listener interface, the shared dp utility, and the plain playAnimation call. This positioner should do the same, so that the guide still shows and animates and the code stays readable.

Today GuideViewPositioner is handed the guide view and its controller through onGuideShow from GuideViewCallback. It posts a Runnable to the view. The Runnable reads the screen location of quiz.binding.guideTarget and places the tips view above the target, offset by 5 dp vertically and by 20 dp to the left of its right edge. It then places the Lottie guide view at 62 dp right and 38 dp down from the target's origin, makes both views visible, and starts the animation. The dp conversions go through DisplayInfo2.dpToPx, and the animation starts through a method whose name is unclear.

GuideStepCallback is being moved to GuideListener2 with onShow, to DimensionUtils.dpToPx, and to playAnimation. The new AnswerAdapter also uses DimensionUtils.dpToPx. This class has to follow the same pattern, or it stops fitting the interface the guide controller calls. I keep the positioning arithmetic exactly as it is: same offsets, same order, same post to the view. Only the interface, the method name, the helper and the animation call change. I could keep a bridge to the old callback, but that would leave two interfaces alive for the same event, so a clean switch is simpler.

I still need to check a few things. GuideListener2 must declare onShow with the same (View, OooO00o) signature. DimensionUtils.dpToPx must accept an int dp and return a value that adds cleanly to the location coordinates. Whoever registers this positioner on the guide builder must now expect GuideListener2. A test should confirm that after onShow both views become visible at the same offsets as before, and that the animation starts.